String parameters written through the XML message format are emitted raw, so a value containing <, > or & yields malformed XML and cannot be read back correctly. String values should be escaped when written and restored exactly when parsed, so round-trips preserve them.

Right now formatString only trims the value, and matchParameter takes everything from start up to the next '<' and trims it. A string that itself contains '<' gets cut short at that character, and an '&' produces invalid markup. The fix is to escape &, < and > on output, with & replaced first so the entities I introduce are not escaped a second time. On input I leave matchParameter returning the still-escaped text. The reader probably advances by the length of the matched string, so unescaping there would desynchronise it. Instead I override parseString to trim and then unescape, turning &lt; and &gt; back first and &amp; last, so a literal "&amp;lt;" correctly becomes "&lt;" and not "<".

A test should round-trip strings containing <, >, &, and already entity-like text such as "&lt;". Leading and trailing whitespace is still trimmed, so that behaviour stays as it is.